The live game list pages badly. The page counter is shared by every open instance of the screen, so two lists, or a list reopened while another still exists, skip or repeat pages. When the view is created again, the list is rebuilt from scratch. Scrolling to the end keeps firing requests even after the server has said there is nothing more, and a second request can start while one is still loading. An empty result also hides the error text. Each list should page on its own, without duplicate or pointless loads.

Right now mPn is a static int. The comment on it says plainly that every instance of LiveGameAct shares the page number, and any instance's refresh() resets it to 1. That makes one instance's paging depend on another's. Making it an instance field is the direct fix, since each list tracks its own next page. I still need to search for any static access to LiveGameAct.mPn and update it, because that will no longer compile.

onViewCreated calls initViews(view) every time and then refresh(). When the view is recreated, the views and the adapter they create are built again. I'll guard it on mRecyclerView being null. refresh() still runs afterward, and the comment that initViews must come first still holds on the first pass. One edge case to check: on recreation the view passed in is new, so I need to confirm that the old mRecyclerView still belongs to the live view hierarchy before relying on it.

The scroll listener loads when the state is idle and getVisibleLast() >= itemCount - 2. That also passes with zero items, since -1 >= -2. I'll also require hasMore, so that reaching the end after the last page does nothing. The empty case still passes only while hasMore is set. loadDataFromOuter will return early when isLoadingMore is true, so repeated idle events don't start overlapping requests. I should check that isLoadingMore is set and cleared around loadData, including on error. Finally, mErrorText is hidden only when adapter.getDataCount() > 0, so an empty response keeps the message visible.

Tests should cover these points. Two instances need independent mPn values. No load should happen while one is in flight or once hasMore is false. Views must not be rebuilt when the view is created again. The error text must stay visible when the result is empty.